After editing the profile, the profile and edit screens never show the saved user, and a failed request can push an exception to the place those screens read a user from. The settings screens also don't load the user's stored settings, so switches such as like notifications stay off. Screens should show the saved user, and failures should only go through normal error handling.

Right now `fail` stores the exception in `errorState` and then calls `handleError`, and `UserLoadCoroutine` also posts exceptions to `errorState`. But the profile and edit screens' observers read `errorState` as the user answered by a save. Meanwhile `saveUser` publishes the saved user to `updatedUser`, which those observers probably never read. So a good save never reaches them, and a failure gives them an exception where they expect a user. I'll make `errorState` the saved-user channel, since that is what the screens already read. I'll drop `updatedUser` and stop writing exceptions there, leaving failures to `handleError` alone. The other option is rewiring every observer to `updatedUser`, which touches more screens. The kdoc on `block` and the class header also have to stop promising that failures land in `errorState`.

The loaders are also broken. `loadSummaries` only refreshes the user, and `refreshUser` just calls `loadSummaries`. I'll move the user reload into `refreshUser` and make `loadSummaries` call both `refreshUser` and `refresh`. That way the settings screens also get the meta in `resultState`. Tests should pin down three things: a stored like-notification setting shows checked on the notification screen, the profile tab shows the backend's user rather than the phone's stale copy, and a failed save leaves `errorState` untouched.